In QaLinkView's link click handling, the branches that open a link in WebViewActivity keep the Intent in a variable called "regtractIntent". The name is misleading because these links are ordinary pages, and it slows down anyone reading or maintaining the click handler. Rename the variable to describe what it holds, without changing how any link opens.

The click handler switches on the link type. In the branch before `case 2` (inside an else) and in `case 2` itself, it builds a URL. One is the H5 base for code 3015 followed by the link id and "/null". The other is the "tms" base with "/site-center-app/centerDetail?id=" and the id. Each branch then makes an Intent for WebViewActivity, puts the URL under the "url" extra, and starts it. Both branches name that Intent `regtractIntent`. The name is unclear and has nothing to do with what the Intent does, which is open a web page. I'll rename it to `pageIntent` in both places.

This is a rename only. URL building, the extra key, the target activity and the `case 3` path to ZmDetailActivity all stay as they are. The two variables live in separate blocks, so the rename cannot clash with `url` or with the `intent` in `case 3`. No tests are needed beyond checking that it compiles. Existing behaviour, such as the "url" extra for each link type, should still pass unchanged.